The delegating methods on WineViewHolder2 have names that do not match what they do. updateWine only sets click listeners, and hideActivityItem binds the activity post. This makes the adapter's onBindViewHolder hard to read and easy to misuse. Each holder method should be named after the view method it forwards to, so readers can tell at a glance what every row type binds. Behaviour must not change.

Every one of these holder methods is a one-line pass-through to a method on wineView. The names have drifted from what they call. showActivity calls bindActivityCellar, updateWine calls setClickListeners, refreshMemberWine calls setClickListenersWithDialog, showActivityItem calls bindSwipeActions, hideActivityItem calls bindActivityPost, and setActivityWine calls bindCreateDate. In the adapter the enjoy branch reads as "hide then show the same item", which suggests a toggle. It actually binds the post and then the swipe actions, which are separate, unrelated steps.

I could pick new descriptive names of my own. Reusing the wineView method names is simpler and leaves nothing to map in your head. It also keeps holder and view in step if either one is read alone. This is a pure rename: the bodies, parameters and call order in each branch of MyWineAdapter stay as they are. The adapter is the caller I'm updating here. Other callers of the old names elsewhere in the project still need a search so the build does not break. Visible behaviour should be identical, so a test would be checking the wiring. For each wineType branch, the right wineView bind or listener method should be called with the row's MemberWine or ActivityWithWine, in the same order as before.